In the pack detail popup, paint updates from the in-progress view model keep reaching the adapter after the fragment's view is torn down, and observers can stack up if the view is recreated. Updates should stop when the view goes away and never be delivered twice.

Once the loading animation starts, the callback reads `paintsLive` from the `InProgressViewModel` and observes it with the fragment itself as lifecycle owner. It attaches a `ChangeObserver` that pushes each change into the adapter. A fragment outlives its view, so after the view is destroyed, say when it goes to the back stack, the observer stays active. It keeps feeding an adapter whose views no longer exist. If the view is then recreated, a second observer is registered alongside the first. The comment beside the call claims delivery stops on fragment destruction, which is the wrong boundary for view-bound work.

The fix is to pass `getViewLifecycleOwner()` instead of the fragment, and to reword the comment to match. This callback runs while the view is alive, since it touches `progress_view`, so the view lifecycle owner should be available there. That still needs a quick check. A test should destroy and recreate the view and then confirm that only one observer updates the adapter, and that nothing reaches it after the view is destroyed.